Callers throughout the app still cast the result of every service lookup by class, for example when getting the playlist source or the local data service. This is noisy and duplicates type information the lookup already has. The lookups should return the requested type directly, and call sites should stop casting.

In PlayListHandler, getListProvider casts the result of serviceContainer.getService(PlaylistSource.class). The song-deletion path casts the LocalDataService it gets the same way. Each cast restates the class literal that was just passed in. That is probably because getService returns a plain Object or a raw type instead of a generic type taken from its Class argument. Once the lookup is declared generic (something like <T> T getService(Class<T>)), the compiler infers the type and these casts become redundant. I am removing them here, not keeping them as harmless clutter, because the same cleanup runs across PlayerLauncher, RecordControllerImpl, TonePlayer, the player factories and the scheduler classes.

I still need to check that every implementation of the service container, the activity's getService, and the config and locator objects declares the generic signature. Otherwise the call sites without casts will not compile. Behaviour should stay the same: the same objects come back, and a mismatched registration would still fail at the assignment, as it does now. The main check is that the project compiles, plus a quick test that the playlist source and the local data service resolve to the expected instances.